The feedback item view and several neighbouring screens load their drawables through an unclear helper, `com.bumptech.glide.c_2.s(context, id)`, which sits in the image-loading library's namespace. Nobody reading these views can tell what it does, and a dependency upgrade could rename or remove it. In the feedback row, this affects the "need discussion" and "strength" toggle backgrounds. The wanted outcome: these views get their drawables through the standard AndroidX resource API, while each state keeps exactly the same background.

In the feedback view holder, the "need discussion" toggle and the "strength" toggle each pick a background drawable based on `checked`. The red-right or gray-right rounded rect goes on `needDiscussion`, and the green-left or gray-left one goes on `strength`. Both fetch it with `com.bumptech.glide.c_2.s(context, resId)`, called with the view's own context. The text colours and the border colour already use `getColor`, so the drawable lookup is the odd one out. The helper takes a context and a resource id and returns a drawable, so it is probably a compat-style getDrawable, but its name tells me nothing, and it lives in a library package where nothing in this code should depend on it.

I'm switching these calls to `ContextCompat.getDrawable`, which has the same signature and is the documented way to handle older API levels. I could call `context.getDrawable` directly, since the colours use the framework call. But `ContextCompat` matches how I'm changing the other views (the connection header, the menu click listener, the feedbacks view, the swimmers activity), so the whole sweep stays consistent. Those files, apart from the menu click listener, also drop their `c_2` import. Here the call was fully qualified, so I only add the `ContextCompat` import.

The context used and the four drawable resource ids stay the same. The `checked` branches and colour calls are untouched, so behaviour should not change. `getDrawable` can return null in theory, and `setBackground` accepts null, so there is no new crash path. A test should bind a holder with `checked` true and with `checked` false for each toggle, and assert that the background is the expected drawable resource and the text colour is the expected colour.